Tapping an item in a list fragment should open the detail screen with a shared-element animation that starts from the touched view. The location the fragment sends seems never to arrive: its extra key is a hand-typed string with a stray leading space. The sender and the detail activity must use one key, and the Lollipop-only code should name its API level clearly.

In `BaseFragment`, `startSharedElementPosition` works out the touched view's on-screen location as an int pair and puts it on the detail intent under the literal " com.alreto.android.ict4aps.VIEW_POSITIONS". That literal begins with a space. Any reader that looks the key up without the space gets nothing, so the detail activity probably falls back to a default position or skips the animation. A typed literal on each side is how this drift happens; the blog comment handlers show the same pattern with hand-copied "ict4apps" keys. Rather than only removing the space, I'll have the fragment use a public key constant owned by `BaseActivityWithoutNavigation`. The receiving side is probably that class, and I need to check that its read uses the same constant, so the key has one definition.

While I'm in this code, I'll replace `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP` here and in `TransitionUtils`, for readability. Behaviour doesn't change. A test should check that the intent started from the fragment carries the int array under the key the detail activity reads, and that the values match the computed location.